Several Robolectric tests each reach the app's scenario repository through the same long cast chain. They cast the application to App, cast generatedComponent() to AppComponent, pull ninthProvider and cast the result to SimpleRepository. The duplication is noisy and fragile, because a wiring change has to be fixed in every test. Tests should get the repository from one shared place.

Right now RecordTest builds the repository inline from RuntimeEnvironment.getApplication(). ClickerTest does the same thing three times from service.application, and ClickerStart.savedScenario repeats it. ninthProvider is an unclear name, and every copy depends on its ordering and on the App and AppComponent casts. If that provider moves, several tests break in the same way. I'll put one repository() function on ClickerStart's companion, next to connect() and savedScenario. It resolves the application through RuntimeEnvironment, so it doesn't need a service instance, and savedScenario can call it too.

In RecordTest this lets me drop the imports for AppComponent, SimpleRepository, App and RuntimeEnvironment. ClickerTest loses its SimpleRepository import. Whether its App and AppComponent imports are still used elsewhere in that file needs a look. Switching from service.application to RuntimeEnvironment.getApplication() should give the same Application under Robolectric, and the provider presumably returns a shared repository, though that still needs checking. No new test is needed. The existing tests that check stored actions through repository.dao are what must keep passing.